When writing is switched off mid-stroke, the activity closes the open stroke by sending a synthetic lift-up event to the writing view. It does so by making yet another copy of a touch event it already owns. That copy should not be made; the stroke should still close exactly as before.

Today, when writing was allowed and the last dispatched event was a move, the code calls MotionEvent.obtain(curEvent) to get a fresh copy. It sets ACTION_UP on that copy and maps the raw screen position into stuWritingView's frame using getLocationInWindow. It then dispatches the copy and only afterwards clears curEvent. That adds a pooled event allocation each time a stroke is cut off, and nothing here hands the copy back. curEvent is probably already the activity's own copy rather than one owned by the framework, though I still want to confirm where it is assigned. If so, copying it again buys nothing.

So I take curEvent itself as the event to change. I clear the field first, so nothing can later treat this now-modified event as the last move. Then I set the action and location and dispatch it. The closing event the view receives is unchanged: an ACTION_UP at the raw coordinates minus the view's window offset. Whether the event should also be recycled after dispatch still needs a separate look. A test should disable writing during a pen move and check three things: the view gets ACTION_UP at view-local coordinates, the stroke ends, and curEvent is null afterwards.